The drawing code in ScopeOverlayView (and several sibling symbol views) uses local variable names that mislead readers. In the overlay, the point named downRightLimit is really the top-left corner of the bitmap square and topLeftLimit is the bottom-right. A comment is needed just to warn about this. Locals also carry a member-style "m" prefix (mPaint, mPath, mPath2, mSmallerDimension) even though they are not fields. I'd like the names to say what each value is, so the masking logic can be read without decoding. Rendering must stay exactly the same.

Right now the overlay draw routine builds a fill paint from the InflatedButtonBackground color. It takes the smaller of the view's width and height and shrinks that to 90%. It derives a radius using sizeFactor, scales the overlay bitmap to a square of side twice the radius, and draws it at center minus radius. Then it clips to that square and clips out a circle with Region.Op.DIFFERENCE. drawPaint fills only the corners, which masks the bitmap into a round shape. The logic is correct. The names are the problem. downRightLimit holds (center.x − radius, center.y − radius), which on screen is the top-left. topLeftLimit holds the bottom-right. The comment saying "despite the names" exists only to explain that.

I'm choosing to rename rather than to swap the values into the existing names. Swapping would still leave prefixes that suggest fields, and it would risk changing which corner gets passed to drawBitmap. The renames are topLeft, bottomRight, squarePath and circlePath, plus paint and smallerDimension without the "m". Once those are in place, the apology comment has nothing left to explain and can go. The comments that describe the 10% margin and the corner-fill masking stay, because they still describe real behaviour.

The edge cases are only about keeping behaviour identical. The argument order to addRect must stay left, top, right, bottom. The bitmap must still be drawn at the top-left point. The clipPath calls must keep their order, square first and then the circle difference. The float and int casts around the 0.90 factor and the rounding of the radius must stay as they are, so the pixel output does not shift.

The same kind of cleanup goes into the sibling views in the same pass. In SymbolButtonView, the sphism and phism labels and locals become clock and arrow names that match what they draw. In MarkerView, the point names get inner and outer prefixes, because two of the old "pnt" corner names didn't match the points' positions. The tick-drawing code renames paint2Use, offset2Use, p2u and w2u. Since this is purely a rename, a test should pin the output: rendering the overlay at a fixed size, for example 200 by 300 with sizeFactor 1, should produce the same bitmap before and after.